Several classes in this package compare runtime classes through a hand-rolled lazy lookup. Each keeps a static Class field, fills it on first use by calling Class.forName with a hard-coded fully qualified name, and wraps a ClassNotFoundException in NoClassDefFoundError. This happens in Parameter's constraint checks and its number-conversion error message, and in several constraint and value classes. The pattern is noisy, repeated in each class, and the compiler cannot check the string names. The exact-class checks should be plain and compiler-checked, and behaviour and messages should stay the same.

Right now, when Parameter checks a constraint, it compares constraint.getClass() by identity against EnumConstraint, SingleValueConstraint and MultiValueConstraint. Each of those Class objects comes from a static field that is null until classForName resolves it from a string such as "com.novell.nds.dirxml.driver.xds.EnumConstraint". The error path in toNumber does the same thing for java.lang.Number, only to get the name for its message. ValueType, ValidationLevel, TrimmedStringConstraint, IntConstraint and LongConstraint each have their own copy of this helper and their own cached fields.

None of this indirection is needed. A class literal such as EnumConstraint.class or String.class gives the same Class object. The compiler checks it, and there is no reflective lookup that could fail at run time. The string names are the weak point: a rename or package move would only show up as a NoClassDefFoundError at run time. I'm swapping every cached lookup for the matching literal. I'm not switching to instanceof. The comments say explicitly that these are exact class matches, so subclasses of EnumConstraint, SingleValueConstraint and MultiValueConstraint must not take these branches, and subclasses of String must not be trimmed. Keeping == on getClass() preserves that rule.

Once the comparisons are rewritten, the static fields and the classForName/loadClass helpers have no callers in these classes, so I'm deleting them. They are package-visible statics, so I should probably grep the package to make sure no other class reads them before I delete them. The NoClassDefFoundError path disappears with them, which is fine because these classes are always present. Number.class.getName() returns "java.lang.Number", the same value as before, so the conversion error message text stays the same.

Tests should confirm the following. Adding a MultiValueConstraint still removes the single-value constraint, and the reverse also holds. An EnumConstraint on a non-enumerative type still goes through the DataType.IsEnumerativeType check. IntConstraint still widens a Short to an Integer, and LongConstraint still widens a Short or an Integer to a Long. ValueType and ValidationLevel still report equality with the matching String. The number-conversion failure message still names java.lang.Number.